The interview tab can still reload its list after its home screen has closed. If the user opens a candidate's report page from the pending list, closes the home, and then sends the report from that page, the stale tab may refetch from page 1 and reset the list. A closed tab should take no later reload, and the test suite should prove it.

An existing test already shows that sending a report from the web page makes the pending list reload from page 1. That behaviour is right while the home is alive. But the reload is probably triggered by something that outlives the home, such as a broadcast, event bus or static listener. If so, a destroyed InterviewFmt would still receive the event and start a network reload against views that are gone. I want a test that pins the opposite case. The home is built through a Robolectric ActivityController so I can drive its lifecycle myself. The test loads the pending list, pages once more so it holds 12 rows, taps 张华 and opens the report page. Then it pauses, stops and destroys the home and sends resumeReportFinish from the page, confirming the dialog.

Proving that something does not happen needs a bounded wait rather than waitFor. I sleep and idle the main looper in a loop for about three seconds in total. Then I assert the list still holds 12 rows and not 10. If the listener is not unregistered on destroy, this should fail, and the fragment's lifecycle cleanup probably needs a look too.